On the OTP summary list, rows that are scrolled and rebound can show a missing divider where one should appear. After an OTP is re-initiated, the card edit icon can also stay visible on rows that are not editable. Non-editable rows should show neither edit icon. Dividers should appear on every row except the last.

In OtpSummaryAdapter's bind logic, the last row gets holder.divider set to GONE, but no other branch ever sets it back to VISIBLE. Because RecyclerView recycles view holders, a holder that was once bound as the last row keeps its hidden divider when it is reused for a middle row. The fix is to set VISIBLE explicitly in an else branch, so every bind decides the state and it is never inherited. The same problem affects the re-initiated state. When the row is not the editable amount row, or otpRequired is off, only editIcon is hidden. editCardIcon keeps whatever visibility it had, and the existing comment even says so. I'll hide editCardIcon alongside editIcon in that branch and show it in the editable branch, where a click handler is already attached to it.

A test should rebind a recycled holder from the last position to an earlier one and check that the divider is visible. It should also check, with isReinitiated set, that a non-amount row hides both icons. The non-reinitiated path probably needs a look too, to see whether it sets editCardIcon's visibility at all.